The rescue dispose scan activity, like several other scan screens in the rent business module, refers to its resources through separate imported nested classes such as R$layout, R$id, R$string and R$color. That is not how Android resource classes are normally referenced in source. It reads oddly, and it may not resolve cleanly against the generated R class. The screen should reference its layout, view id, strings and tip color through the module's R class in the ordinary way. Its behaviour should stay exactly the same: same layout, same scan view, same title, tip text and tip color.

Right now the rescue dispose scan activity imports four separate symbols, R$color, R$id, R$layout and R$string, from com.cytavel.merchant.business.rent. It uses them in onCreate for the content view, in the scan config setup for the title, tip text and tip color, and to look up business_quatazo_scan_view for both findViewById and ScanViews.bind. The dollar-sign form is unusual for hand-written Android source. Depending on how the project compiles, these nested resource classes probably are not meant to be imported by that name, so I want plain R.layout, R.id, R.string and R.color access.

My plan is to replace the four imports with a single import of com.cytavel.merchant.business.rent.R and to rewrite each reference to the dotted form. I could instead import the nested classes with dotted names, such as R.layout. That would keep the short references, but it goes against the normal convention and would look different from the sibling activities. Those siblings get the same treatment: the refund handle scan activity, both charger scan activities, the rescue create scan activity and the city storage capture fragment. All of them collapse their nested-class imports into one R import, so this file should match them.

There is little room for edge cases, because only symbol resolution changes. Every resource name stays the same: business_quatazo_scan_new_activity, business_quatazo_scan_view, business_quatazo_rescue_dispose_scan_title, info_scan_qrcode and color_d9d9d9. The rescueType check that switches on QR-only scanning does not move, and neither does the rest of the config order. I still need to make sure no other R$ reference is left further down this file, for example in listeners or dialog code, and that nothing else in the module keeps the old form. Other files beyond the ones I have listed are also changing, so a project-wide search for R$ is worthwhile.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should launch the activity with orderId and a rescueType of "0". It should then assert that the scan view is found and that the configured title and tip come from the expected string resources.